The gift panel's item binders and pages no longer compile against the reorganized gift and bag modules. The selection listeners have moved packages, and the list item models now expose their selection state under a different property name. The normal gift grid needs to build and highlight the selected gift as it did before.

NormalGiftItemViewBinder imports GiftSelectListener from app.common.feature.gift.listener, and it reads giftItem.selected to decide whether to start the icon pulse. Both references are now stale. The listener lives under gift.listener, which is the same import GiftPageV2Fragment uses. The item data, like BagGiftListItemData in the bag binder and fragments, probably exposes the flag as isSelected. I only need to repoint the import and rename the property read. The rest of the binding stays as it is: price drawable, price text, and the "start the animator only if the root isn't already selected" guard.

I considered a typealias or a shim property in place of editing call sites. That would leave two names for the same thing, so renaming everywhere is cleaner. The sibling files get the same treatment: the bag binder, BagPageFragment and GiftPageV2Fragment. The check that matters is behavioral. When a recycled holder rebinds an already selected gift, the pulse must not restart. When a gift goes from unselected to selected, the pulse must start.